Task code outside the SMS forgot-password page has no way to ask the page to build its views again, though it can already refresh the number views. The class also declares the click-listener interface by its bare name, which is unclear and may fail to compile. Both need fixing.

ForgetPasswordSms already exposes static helpers for outside task classes, such as refreshNumberViews and getLoginActivity. The comment says they exist for external task classes to call. Each helper takes the page and forwards to an instance method. Building the views is not reachable the same way, because initViews is an instance method that task code probably cannot call directly. I will add a static initViews(ForgetPasswordSms page) that forwards to page.initViews(). I could widen initViews itself, but a static pass-through matches the helpers already there and keeps the instance method's visibility as it is.

The class header also implements a bare OnClickListener. Sibling classes like GGDetailPriceTable are moving to View.OnClickListener, so I will write View.OnClickListener here too. That makes the listener type unambiguous and does not depend on a nested-type import.

A null page would throw, just as refreshNumberViews does. Callers should probably be on the UI thread, and their call sites still need a look. A test should show the class compiles and that calling the static helper rebuilds the page's views.